Screens that work with view-binding fields still cast each field to a view type before using it. Examples are the SOS/crash cancel screen's image and button, and similar spots elsewhere. These casts are redundant and add noise. They also hide the real field types, and a bad cast would only fail at runtime. The code should use the binding fields directly, with no change in behaviour.

In ActSosAlarmConnected, the branches on sosLaunchCount (2 versus 0, 1 or 3) set the cancel icon by casting binding.imgSosCancel to ImageView, and the submit button casts binding.txtSosAlarmConnectedButton to TextView before attaching ActionClickListener6. The generated binding probably already types these fields as ImageView and TextView, so the casts do nothing except clutter the code and risk a ClassCastException if a layout ever changes. I drop the casts for those two fields and call setImageResource and setOnClickListener on them directly. The same cleanup runs across other files: the SOS button holder in ContextMessageRunnable, NotificationSoundAdapter, ActEditProfile, SliderChangeListener and ReportTripListBottomSheet.

I am keeping this to receivers whose declared type I can rely on. Casts such as binding.txtTitle and binding.imgBack stay in this file for now, and so do some in the other files, like the Picasso into() argument and the root LinearLayout. Those fields' types still need a look before the casts can go. Dropping any other cast only works if the binding field's declared type already exposes the member being called. Otherwise the build breaks, so compiling is the main check. Behaviour must not change: a test should confirm that status 2 shows ic_sos_cancel, that statuses 0, 1 and 3 show ic_crash_cancel, and that the button still fires its listener with the list.